The upload history screen shows outdated rows when the server reports success with an empty list. The earlier entries stay on screen instead of the list becoming empty. The status label also misbehaves: for statuses other than Approved or Rejected, a recycled row keeps the green or red colour from whatever item it showed before. The list should match what the server returns, and neutral statuses should show in the normal text colour.

In the response handler, arrayUserScreenshot1 is cleared and refilled only when the status is "success", the content is non-null and content.size() is greater than 0. An empty success reply therefore leaves the old items in place. I will clear the list as soon as the status is success and the content is non-null, and only then check for items, so an empty reply empties the screen. A null content list or a non-success status still keeps the previous items, since those are not a real "you have nothing" answer. The existing inner clear becomes redundant but does no harm. I still need to check that the adapter gets notified and the empty-state view is shown on the empty path, because the code under the size check probably handles that.

In the adapter bind, txtEmail is only coloured for Approved and Rejected, so recycled holders carry over the last colour. I will add an else branch that sets txtEmail to txtName.getTextColors(). That reuses the row's own plain text colour instead of hardcoding a resource. ReviewHistoryFragment needs the same two fixes.

Tests should check three things: an empty success reply clears the list, a null content list keeps it, and a pending row bound after an approved one does not stay green.